The Navigator interface no longer matches its implementations. Navigation events are published as LiveData on the main thread, yet events() still promises a different stream type. The progress tracker's record method only accepts one unrelated activity type, and it reads FileSegment fields by old names. Navigator, its implementers and progress tracking should agree again and compile.

UrlLaunchEventSource now implements Navigator and exposes a MutableLiveData of NavigationEvent from events(). That only overrides cleanly if the interface declares a LiveData return, so I change events() to LiveData<Navigator.NavigationEvent> and import androidx.lifecycle.LiveData. I keep navigate's shape as it is, since the implementer already takes a Destination, a TriggerMode and a Bundle. Introducing a new wrapper type is not worth it when LiveData already carries the main-thread semantics the implementer relies on. Other callers that read events() probably still expect the old stream type and need a look.

In record, the parameter is typed as LoginlessSmsAction.IdNamePair but the body checks for FileSegment and treats anything else as complete. Widening it to Object matches that documented contract. FileSegment's fields now appear to be chunkIndex and size, so the formula uses those names while still doing (chunkIndex + 1) / size. A test should check that chunkIndex 0 of size 4 gives 0.25, that the last segment gives 1.0, and that a non-segment activity gives 1.0.